The screen decides whether to ask the server to start the video stream or load the URL directly in two places: first setup and returning via onRestart. The copies can drift apart. Both paths should share one decision so they always behave identically.

Today the setup code checks whether data.getLiveId() is empty. If it is, it clears isPreInitLiveId and calls viewModel.deviceVideoStart(). Otherwise it calls binding.videoView.load() inside a try that prints any IOException. onRestart repeats the same branch, keyed on !isPreInitLiveId, because onStop released the player and any stream this screen started. The two branches are near copies, and the explanatory comment only sits beside the first one. I will move the branch into one private method that reads isPreInitLiveId, put that comment on it as documentation, and call it from both places. Setup keeps clearing the flag when liveId is empty before calling it.

Setup now depends on the flag rather than the liveId check. So I still need to confirm that isPreInitLiveId is true by default, or is set true when a liveId exists. If it could already be false with a liveId present, setup would start the device stream instead of loading. Nothing else in the file needs to change. A test should pin down both paths. With an empty liveId, deviceVideoStart runs on setup and again after onRestart, with no direct load. With a liveId, load runs on setup and after onRestart, and deviceVideoStart is never called.